In MediaRenderHelper, the local that holds the placeholder media object is named mediaObject2. The name says nothing about what the object is, so the code is harder to read. Give it a name that says what it holds, and keep behaviour exactly the same.

In MediaRenderHelper, the code builds a media object from CoreHelper.getMediaPlaceHolderPath() through EnhanceVideoEditor.createMediaObject. It casts that object to ImageObject to read its intrinsic width and height. When both values are positive, it sets the visual's clip rectangle from them. When either is non-positive, it sets nothing and the earlier rectangles stay. The local holding this object is called mediaObject2, which hides the fact that it is the placeholder image. The same cleanup of local names, such as localPip becoming pip, is probably going on in PipTimeline and other files.

I am renaming it to placeholder, since that is the role the path call gives it. I am not touching the cast, the size check or the rectangle logic. This is a rename of a local, so no callers change and nothing outside the method is affected. No new test is needed, because behaviour is unchanged. Existing tests of the clip-rectangle path, with both positive and non-positive placeholder sizes, should still pass as they are.